The bottom dialogs in our dialog helper keep one shared dialog for the whole app. Once it has been created on one screen, every later show call reuses it, even from a different activity. The dialog stays tied to the first screen's window, so opening a picker from a second screen fails or shows up on the wrong screen, especially after the first screen is gone. Each screen should get a dialog that belongs to it. Repeated shows from the same screen should still reuse one dialog, so only one is open at a time.

Right now each show method (showShelfDialog, showBottomDialog, showTwoWheelDialog, showGenderDialog and showCategoryDialog) builds a new Dialog only when the static dialog is null, and otherwise rebuilds content into the existing one. The field comment states that the instance keeps the context it was first created with. So after the first show, every call from any activity reuses a Dialog whose window token belongs to the first activity. That is the cause. As long as the field is non-null, the context passed in later is ignored for creation.

The simplest alternative would be to create a new Dialog on every call. That throws away the intended reuse and the one-dialog-at-a-time behaviour the class documents. Another option is a second static field that remembers the creating context. That duplicates state the Dialog already holds. Because we construct the Dialog with a theme (R.style.buttomDialogStyle), its getContext() returns a ContextThemeWrapper around the context we passed. Its getBaseContext() is therefore exactly that original context, and I can compare it by identity with the incoming context. If they differ, I build a fresh Dialog for the new screen. If they match, I keep the current reuse path. ContextThemeWrapper extends ContextWrapper, so the cast holds for dialogs created here. I add the same condition to all five show methods so none of them keeps the old behaviour.

Edge cases need some care. The comparison is by reference. Callers must pass the same object each time, normally the Activity itself, and not a different wrapper around it, or reuse breaks. When a new dialog replaces the old one, the previous instance is just dropped from the field. Whether it should be dismissed first if it is still showing needs a look. I also update the comments to describe per-screen reuse.

Beyond this class, CategoryDismissListener needs to read the shared dialog, so I relax the field from private to package-private. That listener probably lives in the same package, which I should confirm. Other callers that relied on the old instance surviving across screens should also be checked. A test should pin down three things. Two shows from the same activity yield the same Dialog instance. A show from a second activity yields a new instance whose base context is the second activity. Every one of the five show methods follows this rule.